The paper detail screen misbehaves in three ways. Tapping download before the detail reply arrives starts a download with no path. Download events from other files on the shared event bus still trigger this screen's "下载成功" toast, mark its button as downloaded and report the download. The permission result handler can read past the end of a short result array. The screen should act only on its own paper's file and only once that file's path is known.

Today the text_download click handler reads pdf_path, takes the file name from the last "/" and starts the download. It does this even while pdf_path is still the empty string, because the detail reply has not yet set it. The update subscriber receives every DownloadInfo posted on the bus, whatever URL it carries. So while type is 0, any "over" event shows success, sets "已下载" and calls addDown for this paper, even when the event belongs to another download. Filtering those events by comparing info.getUrl() with pdf_path fixes this at the point where events enter the screen, and it keeps the existing handler logic unchanged. The other option is to tag downloads with ids, which would mean touching the download code. I still need to check that the URL the downloader reports matches pdf_path exactly and is not rewritten or redirected somewhere.

In onRequestPermissionsResult with code 2345, the handler reads grantResults[0] and [1] without any bounds check. That array can be empty when the request is interrupted, so I guard it with a size check. The branch body is empty anyway. The buy screen is getting the same "do nothing until the reply has arrived" guards. A test should check three things: a tap before the detail loads does nothing, an "over" event for a different URL leaves the button and addDown alone, and an empty grantResults does not crash.